When a security list request carries a security alt ID count (tag 454) larger than the number of entries actually present, parsing the repeating group goes wrong. The loop keeps going after the input runs out. The count in the message should only set an upper limit. Parsing should stop once the data is exhausted or an entry yields nothing.

Right now the case for tag 454 reads the count into NoSecurityAltID and then calls InstrumentBSecurityAltIDGConverter.createMiddlewareObject exactly that many times. It adds every result to SecurityAltID. The count comes straight from the message, so nothing ties it to what is left between index and end. A count that is too big makes the loop keep calling the converter after the data is gone, or after a tag that does not belong to the group. Each such call probably adds an empty entry and leaves the index where it was.

I keep the count as a cap. The loop also has to stop once index reaches end. I record the index before each call and break if it hasn't moved, and I add no entry in that case. This "no progress" check also catches a trailing non-group tag, which a bounds check alone misses. Dropping the count entirely would lose it as a limit. The existing i = index - 1 step after the loop stays valid. Tests should cover a count larger than the entries, a count of zero, and a group followed by an unrelated tag, checking the list size and that parsing resumes in the right place.